The game-content factory class in androidx.lifecycle has the meaningless name l0_2. Callers such as the dialogue AIs and the shop screens are hard to read and maintain because of it. It needs a descriptive class name, and every call site should refer to it by that name. Behaviour must not change.

In TreeDialogueAi, the dialogue key letter comes from EnemyFactory.pickLetterFromName(keyIndex, target.getName(), l0_2.r().symbols). A reader of that call can't tell what l0_2 is or what r() supplies. The same class is used elsewhere for symbol sets (o()), shop data (q, p) and collectibles (z, N, E0), so it is probably a central content factory. Its name is what hurts readability, so I rename it to GameContentFactory and keep it in the same package. I could also rename the one-letter methods, but that touches far more call sites and raises the risk. For now I change only the class name and leave r(), o() and the others as they are.

The rename spans several files. TreeDialogueAi, RuneDialogueAi, SettlementFragment and WantedQuestFactory each need their import and call sites updated. I still have to search the project for any remaining l0_2 references, including reflection or string lookups, which a compile would not catch. Nothing should behave differently, because the same static methods are called with the same arguments. The existing tests should pass untouched. A useful test would check that pickLetterFromName still returns the same key for a fixed name and index.